The paid-donation test checks that a completed purchase is recorded, hides ads and finishes the donate screen. It never checks what happens to the purchase in the store afterwards. If the app stops consuming purchases, the donation stays owned, a donor cannot give again, and the tests still pass. After a successful paid donation, the test should confirm that the purchase has already been consumed in the store. Other tests that drive the purchase flow should keep working, even though the purchase helper may now raise checked exceptions.

Right now `startStore` builds the billing service, binds it and hands the binder to the shadow application. It keeps the binder only as a local variable. `completePurchase` reads the last intent-sender request code and builds the store's checkout activity from the next started intent. It then passes that activity's result to `donate.onActivityResult`, and it returns nothing. So once the flow ends, the test has neither the store binder nor the purchase token, and it cannot ask the store about the purchase's state.

To check consumption, I need both pieces. I'll keep the binder in a field named `store`. In `startStore` the parameter is also called `store`, so I'll assign and pass `this.store` explicitly. `completePurchase` will return the purchase token. It is inside the checkout activity's result intent, in the JSON under the "INAPP_PURCHASE_DATA" extra, at key "purchaseToken". The local `Activity store` in that helper shadows the field, which works but needs care.

In the paid test, I'll wrap the binder with `IInAppBillingService.Stub.asInterface`. Then I'll call `consumePurchase(3, packageName, token)` and expect response code 8, with the message "consumed already". If the app already consumed the purchase, a second consume should fail with that code. I believe 8 is the billing API's code for an item no longer owned, but I should confirm that the test service returns exactly 8 in that case. Another option is reading the app's own state, but that only shows what the app thinks, not what the store holds. Asking the store directly pins down the behaviour that matters.

Parsing with `JSONObject` throws a checked exception, so `completePurchase` will declare `throws Exception`. Every test that calls it needs the same. That covers `paidDonationIsStoredAndHidesAds`, `mismatchedPayloadIsUnverified` and `unpaidPurchaseLeavesDonationOpen`.

There is one edge case I still need to look at. `unpaidPurchaseLeavesDonationOpen` runs against the base `InAppBillingService`, so its checkout activity may return no result intent or no purchase data. In that case the new return line would throw before the test reaches its own assertions. I'll check that activity's result. If the data can be missing, the helper should tolerate it rather than break a test that never uses the token. The mismatched-payload test probably still gets purchase data, so it should be fine, but I'll confirm that too.